The boss company page in the home section crashes or comes back wrong when Android recreates it, for example after rotation or after the process is killed and restored. The fragment gets its post code and category id only through its constructor, so the system cannot rebuild it. The page must survive recreation and keep showing the same post and category. Existing callers should keep working unchanged.

Right now BossCompanyFragment takes postCode and cateId as constructor properties, and it has no no-arg constructor. When the FragmentManager restores the fragment, it instantiates it reflectively through an empty constructor. That either fails outright or, with a custom factory, produces a page that has lost its post. The mAdapter field is also built eagerly with FindWorkerAdapter(postCode) during construction, so whatever holds postCode has to be available at that moment.

My plan is to make the primary constructor empty and put both values into the arguments bundle. The bundle is saved and restored by the framework. I'll keep a secondary constructor with the old (postCode, cateId) signature that fills the arguments, so call sites don't change. A newInstance factory would be the more usual form, but it would mean touching every caller. postCode and cateId become getters that read from requireArguments(). Because of that, mAdapter can't be built at construction time anymore: arguments aren't set yet when the no-arg path is used. It has to become lazy. I still need to check that nothing reads postCode or cateId before the arguments are attached. A test should recreate the fragment, for example with a FragmentScenario recreate, and confirm that loadData still sends the same postCode and cateId.